The Robolectric screen tests tap buttons in several different ways. Most call performClick directly, some follow it with an idle, and only the chat tests use a helper that also flushes the work a detached dialog view posts. Because Robolectric never attaches a dialog fragment's window, a plain performClick on a dialog button can leave ButterKnife's click debounce switched off. Later clicks, even in later tests, are then silently ignored. Every test should tap dialog and screen views the same dependable way, and no test should need to reset ButterKnife's internal state by reflection.

Today Chat has a static tap(View) that calls performClick. When the view is not attached to a window, it fetches the view's run queue through ReflectionHelpers and executes the queued actions, the same way attaching would run them. That queue holds ButterKnife's re-enabling of clicks. The group chat tests here, and the chat tests, route every dialog tap and most toolbar taps through Chat.tap. The other test classes mostly call performClick on the dialog button, in some cases followed by idle or Screens.idle(300). For those, the re-enable post waits for an attach that never comes. ContactsTabTest.freshStart works around this by reflectively setting DebouncingOnClickListener's static "enabled" flag back to true.

The root cause is the same everywhere: a click on a detached view leaves its posted actions stranded. The helper that already handles that belongs next to idle and next in Screens, the general screen-driving class, and not in the chat session helper. I am moving it to Screens.tap and pointing every caller at it. In Chat I am deleting tap and importing Screens.tap statically. That lets the Chat internals that call tap keep compiling, but it is still worth checking that every use of tap in Chat resolves the way I expect. With that done, the android.os Handler and Looper imports in Chat probably have no remaining users. They can go, but I need to confirm that before removing them.

In GroupChatTest the change is mechanical. Each Chat.tap becomes Screens.tap: the new message button, the group option, the subject confirm (tapped twice, once with the rejected " ab " and once with "Team"), toolbarDone, the rename confirm, add members, the remove confirmation, leave group and its confirmation. Chat.dialogView, Chat.next and Chat.pick stay where they are, since they are chat-specific. ChatTest gets the same treatment. CallTest, ContactsLogInTest, ContactsTabTest, SettingsTabTest and ContactDetailsTest swap their raw dialog performClick calls for Screens.tap. LogInTest uses its own statically imported tap.

Where a caller idled right after clicking, I am dropping that idle only if the tap helper covers it: ContactDetailsTest.tap, SettingsTabTest.confirm and acceptTermsAndConnect's Screens.idle(300). So the helper, as it lands in Screens, has to idle after running the queue, or these tests lose a wait they relied on. CallTest and ContactsTabTest can keep their explicit idles, which are harmless. Once every dialog click goes through the helper, the reflective reset in freshStart has nothing left to fix. I can remove it along with the java.lang.reflect.Field import. freshStart keeps only ShadowChoreographer.setPaused(true), and its comment should shrink to match.

One edge case: views in attached activity windows, such as toolbar buttons, take the isAttachedToWindow branch and post normally, so the helper must not drain their queue. Calling it on any view is therefore safe. Another is LogInTest, where the sign-out and change-account confirmations previously used performClick. Their click listeners may be ButterKnife ones that were leaving the debounce off for whatever test ran next.

For verification, the suites should pass in any order without the freshStart reflection. A test that taps two dialog buttons in succession, like GroupChatTest's rejected " ab " subject followed by "Team", must see the second click take effect. The error visibility assertion and the GroupSetupActivity that follows pin that down.